The scope class ub4 is typed against opaque short names: its contexts are jt0 and its jobs are ue2 and bf2. A reader cannot tell from the signatures that these are Kotlin coroutine contexts and jobs. That makes the lazy context construction and the cancel-before-first-use path hard to review. The class should name the real coroutine types, CoroutineContext and Job, in its fields, constructor, d() and locals. This should match the rest of the code being moved to those types, and it must not change how the scope behaves.

Today ub4 keeps its parent context in i and lazily builds its own context into the volatile field k. The a() method, under the j lock, marks k with the sentinel l if no context exists yet. When d() finds k null or equal to l, it builds the extra element outside the lock, either a tb4 wrapping the parent's interceptor or te1.i. It then rechecks k inside the lock. If k is still null, it composes the parent with a new we2 job, te1.i and the extra element. If k is l, it first cancels the new job with os1 so the earlier a() call is honoured. All of this is typed through jt0, ue2 and bf2, which say nothing about what the values are.

I only want to retype, not restructure. I am changing the fields i and k, the constructor parameter, the return type of d() and the locals to CoroutineContext, and the parent job and new job locals to Job, and adding the kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext imports. This only compiles if jt0 really is CoroutineContext and ue2 and bf2 really are Job. It also needs J, G and T to resolve on those types with the same meaning, and we2 to accept a Job and itself be a Job. Those points still need checking. So does the assumption that the sentinel l, an nu, can be assigned to CoroutineContext and that the equality test against it still works. Dispatchers such as ChoreographerDispatcher are moving their l(context, block) signature to CoroutineContext in the same way, so st0's d() and its callers probably need the same retyping.

There should be no change in behaviour. A test should check three things. Repeated d() calls return one stable context. Calling a() before d() yields a context whose job is already cancelled. A parent without an interceptor still gets te1.i as the extra element.